The Rhapsody album actions class takes and stores its broadcast helper as an unclear type, `b_2`, and sends intents through a one-letter method `a`. Neighbouring handlers for Rhapsody context menus, Tidal actions and vTuner favorites use the same opaque type. Callers have to know that `b_2` is really a local broadcast manager before they can pass one in. The public signatures of `showAddToPlaylistDialog` and `toggleAlbumInLibrary` should take the standard AndroidX local broadcast manager type instead, so the code reads clearly and callers can pass that type directly. The broadcast actions and extras must not change.

Right now `RhapsodyAlbumActions` imports `b.n.a.b_2` and uses it in four places. It is a parameter of `showAddToPlaylistDialog`, a parameter of `toggleAlbumInLibrary`, and a field and constructor argument of the inner `AlbumLibraryTask`. In two spots it sends an intent by calling `.a(intent)`. One is the add-to-playlist dialog request. The other is the "library_albums_removed" notification, sent when the manager is not null. From this usage, `b_2` is a local broadcast manager and `a(Intent)` is its send method, but nothing in the name says so.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll retype the parameters and the field, and turn each `.a(intent)` into `.sendBroadcast(intent)`. I could have left `b_2` in place and just renamed the variables to explain it, but that fixes nothing for callers, who still can't pass a real `LocalBroadcastManager`. Aliasing one type to the other isn't possible in Java either. So the types themselves have to change.

The change has to be made everywhere at once, because these signatures meet. `RhapsodyContextMenuHandler` uses the fully qualified name in `startTrack`, `playTrack`, `showAddToPlaylistDialog`, `showPlaylistTaskDialog` and `startRadioStation`. `TidalActionHandler` and `FavoritesMenuHelper` also change. In `FavoritesMenuHelper`, the `b_2.a(context)` factory becomes `LocalBroadcastManager.getInstance(context)`. `MenuItemCompat` replaces `b.h.h.h_2` there too, and I should check that its call sites line up with the new API. Any caller that still gets a `b_2` from somewhere else will stop compiling. The compiler will find those, but I still need to check any reflective or generic use of the old class. The receivers also need a look, to confirm they register on the same AndroidX instance. Otherwise broadcasts sent through `sendBroadcast` would not reach them.

The behaviour inside `RhapsodyAlbumActions` must not change. The action strings, the extra keys and the `is_album` boolean stay the same, and the null check on `broadcastManager` in the task stays. A test should pass a mock `LocalBroadcastManager` and check two things. First, `showAddToPlaylistDialog` sends exactly one intent with the add-to-playlist action, the album id and name extras, and `is_album` set to true. Second, a successful removal in `AlbumLibraryTask` sends the "library_albums_removed" action, while a null manager sends nothing and doesn't crash.